The delete-account confirmation dialog on the account description step no longer matches the parameters that BeymenGenericDialog accepts, so this screen fails to build. The same confirmation needs to show again, with its warning title, message, uppercase yes/no buttons and visibility state wired correctly.

Today DeleteAccountDescriptionStepLayout shows BeymenGenericDialog when uiState.showConfirmDialog?.value is true. It passes title, message, positiveText, negativeText, onNegative and showDialog as named arguments. The dialog's parameters are now header, content, positiveButtonText, negativeButtonText, negativeClick and state, so none of those names resolve. I am only renaming the arguments at this call site. The values stay the same: the general warning title, the delete_account_you_sure message, the yes/no strings run through toUpperCaseTurkish, and showConfirmDialog!! as the state. I am not wrapping or adapting the dialog, since other screens probably call it with the new names too.

I leave the click body as it is. It still guards on accountId being non-null and non-empty and still calls deleteAccount with an empty second argument. Whether the delete should really run from the negative button deserves its own look. Other call sites of BeymenGenericDialog probably need the same renaming, and I should check them. A test should confirm the screen builds, the dialog appears only while the flag is true, and the title, message and uppercase button labels render.